The group settings screen stores every composable slot it builds (the confirm, dialog and result lambdas for the update, leave, delete and create blocks, plus the sheet content and top-bar slot) in variables typed as the concrete ComposableLambdaImpl class. That ties this screen to one internal implementation rather than to the composable-lambda contract it actually uses. The same pattern appears across other screens. The screen should depend only on the public ComposableLambda type, with rendering, dialogs and result handling unchanged, so the lambda factory and its implementation can change without breaking this file.

In its invoke body this screen builds four near-identical groups, one per state on the view model: updateGroupProfileState, leaveGroupState, deleteRoomState and createRoomState. For each group it reads the UIState and wraps a ConfirmDialogLambda, an ActionStateUpdater and a result handler through R0.q_2.e with a distinct integer key. It then hands the three wrapped lambdas to ComposeHelpers.ErrorContent with the flag 3512. Later it wraps the sheet content and the GroupInfoContent top bar the same way. Every one of those locals is declared as ComposableLambdaImpl, and that class is imported for no other reason.

Nothing in this method uses anything specific to the implementation class. The values are only passed on as slot arguments. Declaring them as the concrete type is a needless coupling. It also probably stops compiling once R0.q_2.e returns the ComposableLambda interface rather than the Impl, which is where the related call sites across the project seem to be heading. DefaultTextStyles still constructs ComposableLambdaImpl but now exposes its fields as ComposableLambda, and the screen should match that. So I will change the import to androidx.compose.runtime.internal.ComposableLambda and retype each local: resultComposable, dialogComposable, resultDialogComposable, postItemComposed, dialogComposable1, postItemComposed2, lambdaDeleteRoom, composableLambda2, composableLambda3, registerHandler, pagerDialogLambda, onInitiateDeletion, contentComposable and contentSlotComposable.

I could use a cast at each call site to keep the Impl type, but that would hide the real contract and fail at runtime if the factory ever returned another implementation. Widening to Object would lose the intent that these are composable slots. The interface is the narrowest type that says what the values are. Only the declared types change. The keys passed to R0.q_2.e, the order of the ErrorContent arguments, the 3512 flags and the step numbers 1, 2, 3 and 0 given to ConfirmDialogLambda and ActionStateUpdater all stay as they are. The comment warning that every key must stay distinct still holds.

Some things still need a look. ComposeHelpers.ErrorContent and the sheet and scaffold call that takes contentComposable and contentSlotComposable must accept the interface type, or at least a supertype of it. If their parameters are declared as ComposableLambdaImpl, they need the same widening. Anywhere that receives these values and casts them back to ComposableLambdaImpl would break once a non-Impl instance arrives. ComposeScreenBinding shows the right pattern by casting to ComposableLambda instead, and other receivers probably need checking for the same thing.

The same substitution applies to the other places that call R0.q_2.e and hold the result in a typed local. DashboardContentLambda, LeaveItemContent, ListScreenContent and FendaZaBottomBarContent are among them. Further files probably follow the same pattern, and a project-wide search for ComposableLambdaImpl used as a declared type should catch them. Direct constructor calls, as in DefaultTextStyles, can keep naming the Impl class while declaring the variable or field as the interface.

A test should mainly pin behaviour, not types. The group settings screen should still show the right confirm dialog, action dialog and result handling for each of the four states. The result path for each block also matters: ChatDetailResultHandler for update, ChatDetailLoadedHandler for leave, OnDetailLoaded for delete and OnDetailSaved for create. The sheet content and top bar should still render in their slots. A clean build is the first check, since a stray Impl-typed parameter downstream would show up as a compile error.